The ad slots in the generate screen, and in the other fragments that show banner or native ads, cast their host activity to a base activity type whose name is unclear. That type is also spelled differently from file to file (`l_2` under `app.core` here, `h.l_2` elsewhere). Callers, helpers and activities therefore do not clearly agree on one type. If they drift apart, the native ad loaders fail with a cast error at runtime.

I want one clearly named base activity that every ad call site and host activity uses. The `ViewFinder` import should also follow that class's current package.

Today `GenerateFragment` decides, per layout mode, whether to fill `nativeAdCenter` or `nativeAdBelowText`. When `AppConfig.fallbackNativeEnabled` is set, it gives the slot a minimum height from `AdUtils.getNativeHeight(P())` and calls `NativeAdHelper.loadNative`. It passes `O()` cast to `l_2`, imported from `app.core`. With neither preloading nor fallback on, the slot's visibility is set to 8, so it is GONE and leaves no gap. The inline comment already warns that the cast throws a `ClassCastException` if `O()` is anything else. Correctness therefore hangs entirely on every hosting activity extending that one base type.

The problem is that this base type has no readable name, and different files reach it through different names. This fragment imports `app.core.l_2`. `BannerAdAction`, `AdVisibilityHandler` and `NativeAdViewCallback` use `h.l_2`. A reader cannot tell whether these are the same class. A helper signature could also quietly expect one while an activity extends the other.

I'll introduce `app.core.HostActivity` as a plain subclass of `AppCompatActivity`. Every cast, parameter and field that means "the app's base activity" will point at it. One alternative is to cast straight to `AppCompatActivity` at each call site. That would drop the app-specific base that `NativeAdHelper` and the callbacks are typed against, and it would widen their parameters for no gain. Another option is to keep `l_2` and unify only the package, but that leaves the name opaque. A named class in `app.core` fixes both problems with a mechanical rename and no change in behaviour: the heights, the branches and the GONE fallback all stay as they are.

In this file I'll swap the import and change the six `loadNative` casts. I'll also move the `ViewFinder` import from `app.views` to `views`, where that class is now expected to live. Elsewhere, `BannerAdAction` and `AdVisibilityHandler` change their local `activity`/`hostActivity` variables and their casts for `showNativeAdDefault`, `showCompactAd` and `showLargeAd`. `NativeAdViewCallback` changes its `listener` field and constructor parameter. `ViewGeneratedImageAcitivity` should extend the new class.

`NativeAdHelper`'s method signatures probably need to take `HostActivity` as well, and that still needs a look. Otherwise the calls won't compile, or will need a second cast. The riskier edge case is any activity that hosts these fragments, including the one containing `GenerateFragment`. If such an activity still extends the old type, the code compiles but the cast fails at runtime, exactly as the comment describes. I need to check each hosting activity's superclass, and confirm that nothing still imports `h.l_2` or `app.core.l_2` after the sweep.

A test should host `GenerateFragment` in a real activity with fallback native enabled and preloading off. It should assert that `loadNative` runs without a `ClassCastException` and that the target slot gets its native minimum height. A second case should turn both switches off and check that the slot ends up GONE. Similar smoke checks for the inspiration and banner fragments would confirm that the other call sites cast cleanly.